The zodiac chooser screen refers to the support library through short, unclear names: an activity type `i`, a font helper `b.a`, and fragment accessors `j()`, `l()` and `u()`. These are probably not the library's public API, so the screen likely will not build or run against the standard support library. Nobody can then drive it end to end, for example with Robolectric tests that start MainActivity and pick a sign. The chooser should use the library's documented names and behave exactly as it does now: fonts below Jelly Bean, transition names on Lollipop, and press and click handling.

Today ChooseZodiacFragment gets its context from `j()`, its root view from `u()` in clearTransitionNames, and its host activity from `l()` typed as `i`. It loads typefaces with `b.a(context, R.font...)`. From what each call site does, these map onto Fragment.getContext, getView and getActivity, a FragmentActivity, and ResourcesCompat.getFont. The fonts come from a context, clearTransitionNames bails out on a null view, and the activity is checked against MainActivity. I will switch to those public names and leave the logic alone. That includes the null checks, the early return of the view when the context is missing, and the order in onClick where clearTransitionNames runs before the clicked sign gets the shared transition name.

I could keep the short names and add a shim that maps them, but that hides the real API and makes every fragment harder to read. Renaming the imports and calls directly is simpler. It needs no behaviour decisions, because each short name has exactly one plausible public counterpart given how it is used.

The same clean-up is needed elsewhere. LoadingFragment needs setArguments and getArguments, onStart and onStop for its lifecycle hooks, and the Glide types SimpleTarget, RequestOptions and onResourceReady. Other fragments and MainActivity still need a look for similar names. With everything on public names, a Robolectric test can start MainActivity and wait until the container holds ChooseZodiacFragment. It can then press and release ivZign5 and check that a PredictionFragment replaces it. Tests should confirm that onPress and onClick still ignore a host that is not a MainActivity. They should also confirm that, on Lollipop and up, only the clicked sign's ivZign carries the transition name after clearTransitionNames runs.